The DSL builder functions for the protodata events, starting with oneofGroupEntered, bind the fresh builder to a throwaway local before handing it to the Dsl. I want each function to build its event in one expression, matching the other event DSLs, with the same behaviour and explanatory comments kept.

Right now oneofGroupEntered creates a OneofGroupEntered builder with newBuilder(), stores it in a local named builder, and passes that local to OneofGroupEnteredKt.Dsl._create. It then applies the block and calls _build. The local is used only once, so I can inline the newBuilder() call straight into the _create argument. I considered keeping the local for readability, but the comments already explain the build path, and other event files such as fileExited, fieldExited and oneofGroupExited get the same inlining. The functions stay consistent with each other that way.

Behaviour does not change. Each call still starts from an empty builder, the block still runs before _build, and unset file, type or group still come back as null from their OrNull accessors. The two comments stay where they are. A test should pin down that a block setting nothing yields null OrNull accessors, and that fields set inside the block show up in the built event.